The popup button click handler still branches on the popup button model's own type values (close, promocode, share, deeplink, push permission). Popup buttons are moving to a shared action type, so the handler no longer matches what the button model carries. Pressing a popup button must keep doing the same thing as before: close, copy the promocode, share a message, open a deeplink, or open notification settings.

Right now `PopupButtonClickHandler` reports `POPUP_ENGAGED` for every press, then runs a `when` over `button.type` with branches on `PopupDataButtonModel.Type.CLOSE`, `PROMOCODE`, `SHARE`, `DEEPLINK` and `PUSH_PERMISSION`. The button's type is probably now the shared action enum, `ShareAction` from `app.ui.model2`, so these branches no longer match and the handler has to switch over to it. The mapping is one to one: CLOSE stays CLOSE, PROMOCODE becomes COPY, SHARE stays SHARE, DEEPLINK becomes DEEP_LINK, PUSH_PERMISSION becomes ENABLE_PUSH. I keep every branch body exactly as it is. I could add a translation layer back to the old enum, but that leaves two parallel type sets to keep in sync, so I match on the shared type directly.

The edge cases stay the same. A null or empty promocode or share text logs and shows the error. For a deeplink, only a null value reaches the error branch, because `Uri.parse` accepts an empty string. Unknown types still fall into the empty else, yet they are reported as engaged. One side effect needs a look: `sendEvent` in `PopupBottomSheet` sends `button?.type?.name` as `actionType`, so analytics would probably now receive COPY, DEEP_LINK and ENABLE_PUSH in place of the old names. Tests should cover each action reaching its behaviour, the error path for a null or empty COPY and SHARE value, and a null DEEP_LINK value.